When an image fetch is re-prioritised, the fetcher cancels the in-flight request and starts a replacement, but that replacement goes out with the default priority (prefetch or normal) instead of the newly requested one. The priority change is therefore lost. Restarted requests should carry the requested priority so that promoted or demoted images are scheduled as intended.

Today startRequest builds the RequestCommand with setPriority chosen only from state.getContext().isPrefetch(): 14 for prefetch, 16 otherwise. In the re-prioritisation path I detach the callback from the current httpRequest, cancel it, and call startRequest(fetchState) again. That rebuild has no way to see priorityN2, so the new request gets the same default as before and the reprioritisation does nothing beyond restarting the download.

The smallest fix is to store the requested priority on the fetcher right before the restart and have startRequest prefer it when it is set. I use an int field that starts at -1 as a "not set" sentinel and check it with >= 0, so a real priority of 0 still counts. This leaves the first request unchanged: with no override it keeps the 14/16 choice. I could pass the priority as a parameter to startRequest instead, but a field keeps the existing call sites untouched. The override sticks for this fetcher's later restarts, which seems right. A test should check that after re-prioritising, the rebuilt request has priorityN2, and that a fresh fetch still gets 14 or 16.